The category view model behind the series browser keeps its current selection as a channel-sync callback object rather than as a series category. Fragments that browse series already work with series categories, so they cannot hand their selection to the view model or read it back without a mismatch. I want the view model's current item, its constructor argument, the default and pending items, and its fetch check all to use the series category type, so the browser fragments and the view model share one category type. Selection, reload and fetch behaviour should stay as it is.

Today CategoryViewModel types everything around ChannelSyncCallback. The public currentItem field, the chkItem constructor argument, setCurrentItem, the static setCurrentItemDefault helper and shouldFetch all take or hold that type. When no categoryId is given, the constructor does one of three things. With initialLoad it builds a fresh default item from (0L, 5, 0L). Otherwise it uses chkItem if one was passed, and failing that it falls back to JsonTarget.getPendingItem(). Each route goes through setCurrentItem with shouldFetch false on Lists.ioDispatcher. The browser fragment now asks the activity for CategoryViewModel and keeps a SeriesCategory3 as its currentCategory. It then does things like viewModel.currentItem as a fallback and viewModel.setCurrentItem(category, true, ...), and those only type-check if the view model speaks SeriesCategory3.

The fix is to retype those members to SeriesCategory3, not to convert between the two types at the boundary. A conversion layer would have to map every field both ways. It would also break the identity that NativeBridge.areEqual relies on in setCurrentItem, where an equal item is skipped unless a fetch is forced. A generic view model would be overkill, because only one category type flows through here. The control flow stays untouched: the default-mask logic in setCurrentItemDefault (reload unless bit 2 is set) and the early-return-on-equal check stay as they are.

There are knock-on points I still need to check. JsonTarget.getPendingItem has to return SeriesCategory3 now, or the pending branch won't compile. The default construction assumes SeriesCategory3 has a (long, int, long) constructor with the same meaning as before. shouldFetch still reads item.kind, while the browser fragment reads category.type, so I need to confirm which field SeriesCategory3 actually exposes and keep the two consistent. I also need equality on SeriesCategory3 to behave like the old type's, so the skip-if-equal check doesn't start reloading or ignoring items differently. Any other callers of setCurrentItemDefault or the constructor probably pass the old type and need updating too.

Tests should pin down several things. Constructing with initialLoad true yields a current item equal to the default built from those same arguments. Passing chkItem selects it. With neither, the pending item is used when present and nothing is set when it is null. Calling setCurrentItem with an equal item and no forced fetch leaves state alone, and forcing re-runs the load. shouldFetch must keep its documented rule: kind 1 never fetches, and kind 2 fetches only when settings allow and the item isn't already loaded.